The find-search fragment calls base-class and library members under names that are not the ones those types declare. The layout override is named getLayoutId2, the grid decoration goes through h, the list refresh uses p, the adapter checks use hasData and setData, and the API result callbacks are passed as result and error. This keeps the screen from building against its base fragment, the shared adapter and the RecyclerView API. The screen should compile and behave as before: search results load, the error state shows only when nothing is listed, and the list resets and redraws correctly.

Today the fragment overrides a method called getLayoutId2 to supply R.layout.fragment_find_search. Its RecyclerView and adapter work all goes through names that are unclear: h for the tablet grid spacing and p for a full refresh. It also uses hasData and setData on the adapter and named arguments result and error on justSubscribeWithApiResult. None of these match what the base classes and libraries declare. I'll map each to its intended member. The base fragment here exposes layoutId as a property, so the override becomes a property getter. I'm not adding a function, even though the sibling VideoListFragment and MultipleListActivity both override getLayoutId as a function. h becomes addItemDecoration, p becomes notifyDataSetChanged, setData becomes submitList, hasData becomes hasItems, and the lambdas are passed as onNext and onError.

The behaviour should carry over unchanged. The search reset still clears with an empty Article list and forces a redraw before loadData. The comment next to the error branch says the error state appears only when the fetched list is empty and the adapter has no items, and the onError path still checks network connectivity before choosing which state to show. I have to make sure hasItems means the same thing hasData did. If it counted header or footer rows differently, the error branch would change. That still needs a look in the adapter base. The same goes for submitList: if it diffs asynchronously, the notifyDataSetChanged straight after it could be redundant or racy, but I keep the call so the reset behaves as before.

The other callers move with renames of their own, such as VideoListFragment and MultipleListActivity's launcher, so the whole set should compile together. A test should pin down three things. A search with an empty result and an empty adapter shows the error state. A non-empty result populates the list. Resetting the search leaves the adapter empty before reloading.